Leaving the movie recorder screen while the lyric timer is running can crash the app or leave a background timer running. onPause stops the countdown timer but not the lyric timer. A timer task that fires after its field was cleared can also hit a null reference. Pausing the activity should stop every timer cleanly, and no late tick should fail.

Right now onPause cancels mTimer and sets it to null, but it leaves mLrcTimer alone. That timer keeps ticking every 100 ms after the user leaves the screen. Both TimerTasks cancel their own timer by reading the field: mTimer.cancel() in the countdown, mLrcTimer.cancel() in the lyric ticker. Those tasks run on the Timer thread. If onPause nulls the field between scheduling and a tick, the task dereferences null and throws. So I need to do two things: onPause must cancel and clear mLrcTimer the same way it does mTimer, and each task must hold its own Timer in a final local that it captures.

I want a captured local and not just a null check on the field. A null check still races with onPause, and if a new timer were later put into the field, the old task would cancel the wrong timer. The lyric task still sets mLrcTimer to null when it finishes. That can overwrite a newer timer, but it matches how the code behaves today. A test should pause during the countdown and during lyric playback, then check that no NPE happens and no further ticks arrive.